The test driver hands a screen the very same Intent object the app built when it starts an activity, and again when it reports a finished screen's result to the one below. On a device, the receiver always gets a parceled copy. Because of this, tests can pass when an extra would not survive parceling, or when sender and receiver share mutable state. Screens started and results delivered in tests should see intents the way a device delivers them.

Today the driver passes the caller's intent straight into Robolectric.buildActivity. On the return path it passes shadowOf(finished).getResultIntent() to callOnActivityResult unchanged. The receiving activity therefore holds the same object the sender built. Extras that are not really parcelable, or values the sender mutates after firing, behave in tests in ways they never would on a phone. The new order detail test, with its gallery photos and the "order_id" extra read back by AddPhotoDescActivity's subscriber, is the kind of flow where this matters.

I'll add one small helper that copies the intent the device's way. It writes the intent into a Parcel, rewinds the data position to 0, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. Parceling is better than a copy constructor such as new Intent(intent), because that would not exercise the extras' parcelability. Both delivery points use the helper. A finished screen often sets no result intent, so a null intent has to pass through as null. The pause, resume and looper idling around these calls stay as they are. A test should check that a started activity's getIntent() is a different instance from the fired one but carries the same extras. It should also check that a result intent reaches onActivityResult as an equal copy, and that a null result stays null.